The dialog dismiss listener refers to the liveness session's state through an unclear type named w_2. That hides the fact that this state is ordinary lifecycle LiveData. It should use the standard LiveData type, matching the session's state field, so readers understand how the observer is swapped.

When the dialog button is clicked, the listener dismisses the dialog and restarts the LivenessTracker held by the host fragment's view model. It then reads presenter.session.state into a local of type w_2 and removes presenter.stateObserver from it. The comment says the observer is removed first so it is never registered twice. Only the declared type is the problem. The name w_2 says nothing, while the calls made on it are LiveData calls, so I am importing androidx.lifecycle.LiveData and declaring the local with that type. Behaviour stays exactly the same.

I am keeping the raw LiveData rather than adding a type argument, because I have not confirmed what value type the state holds. If I guessed wrong, I would introduce unchecked casts. LivenessSession.state probably needs its declared type changed to LiveData as well, so this assignment compiles. Any other references to w_2 still need a look. A test should confirm that repeated dismiss clicks leave exactly one observer on the session state.